When a parent invites a family member, the link that goes out in the share is not tied to the server the app talks to, and the invitation flow's share step has no test coverage at all. The shared link should point at the app's own server and carry the invitee's phone number and the inviter. Opening it should show a page that names who is inviting whom and which child they follow. A wrong or unreachable link makes the invitation useless to the person receiving it.

The invite test today fills in the invitee's name and phone through `invite`, then only checks that `InviteFamilyInfoActivity` finishes with `RESULT_OK` and hands its result back to the circle screen. Nothing exercises the share dialog that comes up after inviting, so the link could point anywhere without a failing test. Other screens such as `FamilyActivitiesDetailActivity` and `NurseryFirstPageFragment` built their web URLs from a fixed portal host instead of `NetUtils.getServer`. The invite link probably has the same fault, and I still need to look at how the invite screen builds it.

In the test I pick the first entry in the dialog's `share_gv` grid. I take the last share recorded by the `UMSocialService` for "com.umeng.share" and compare its url with `assertEquals`, not `endsWith`, so the host and port are pinned to the test server. The query also has to match exactly: tel=13800000077 and from=202. Checking only the URL is not enough, because the link must also work. So I fetch it with `ShopServer.page` and require the heading "Liu Fang invites Liu Wei" and the line about following Liu Yang. That means the test server needs an invite share page that looks up inviter and child, which still has to be checked or added. These checks run before the result-code assertion, while the dialog is still the latest one.